Tests can only place the simulated device at the one fixed spot beside the seeded shops. We need tests that put the device somewhere else, for example far from every shop, so location-dependent behaviour can be checked at other coordinates.

Right now the test helper `locate()` grants the fine and coarse location permissions through the Robolectric shadow. It then simulates a fix for both the GPS and network providers, always at latitude 23.150 and longitude 113.344. Its comment says this matches `RunApp.launch()`, next to the seeded shops. Because the coordinates are hard-coded, a test has no way to put the device anywhere else. Tests that need to check distance or nearby filtering at other positions are blocked.

I'll add an overload that takes the latitude and longitude and does the granting and simulating. The existing no-argument `locate()` will delegate to it with the old coordinates, so current callers keep working unchanged. I'm choosing this over changing every caller or copying the loop into new tests. Both providers still get the same fix with the current time. New tests that call the overload with a distant point should pin down how the app behaves away from the shops. Whatever other tests use this helper probably need a look too.